Users blocked by the premium paywall see a "delete account" button, but tapping it does not reliably open the delete account screen. It should take the user to that screen, fully set up like the settings version, with a toolbar whose back action returns to the paywall. This matters because a user who cannot or will not subscribe still needs a way to delete their account from the paywall itself. Opening the screen must not break the rest of the paywall's wiring, including how its purchase flow is assembled.

The hand-written `DaggerAppComponent` injects the paywall fragment with a logout action, a view model provider and an error mapper. It never sets `deleteAccountFragmentProvider`, so the paywall has nothing to build when the delete account button is tapped. The only delete account injection it has is `inject(HiltDeleteAccountEntryFragment)`. That method builds a `DeleteAccountViewModel` provider from `DeleteAccountPageFactory`, `paywallSource()` and a `DeleteAccountAction` backed by `DeleteAccountNetwork`. The paywall needs its own variant of that screen with a back toolbar, and the component has no way to inject it.

The fix has two sides. I give the paywall fragment a factory for a toolbar variant of the delete account fragment. I also make the component able to inject that variant. The Hilt base fragment for the variant casts `generatedComponent()` to `FragmentInjector` and calls `inject` with the toolbar fragment. So the component's nested injector has to list `FragmentInjector` among its interfaces and implement an `inject` overload for that type. Without that, the cast fails at attach time.

I don't want to copy the whole view model wiring into a second method. Instead I move the body of the existing `inject` into a private helper that takes the common `DeleteAccountFragment` type. Both the settings entry fragment and the paywall's toolbar fragment call it. The two screens then stay identical in behaviour and dependencies, and a later change to the delete flow applies to both. Giving the paywall its own differently configured view model is another option, but nothing calls for it, and it would drift.

While I'm in the purchase wiring, I route the `purchaseModule` calls through small static provider methods. These are `createPurchaseHandle`, `provideVerifier` and `provideJob`. Each wraps its result in `checkNotNullFromProvides`, the way generated Dagger code treats `@Provides` methods. A null from the module then fails right at the provision point instead of later inside `BillingPurchaseFlow` or the paywall navigation. The arguments and the objects built stay the same: `PurchaseResultHandler` over the session manager, `purchaseVerifier()`, and `PurchaseVerifier2` over the application. The other `BillingPurchaseFlow` arguments are unchanged too. Other parts of the wiring probably rely on the same component pieces, and a full build should confirm nothing else implements the old interface set.

A test should drive the real flow. A backend requires premium and a seeded session is logged in. The app launches, and the test waits for the paywall's delete account button, then clicks it. It then asserts that a toolbar delete account fragment is in the activity's fragment manager. Its delete button must be shown, and so must its app bar. That proves the factory is set, injection through `FragmentInjector` works, and the toolbar variant renders.